Three tests each repeat the same six-step owner-delete flow: open the menu, wait for Delete, tap it, wait for the confirm button, press it, wait for the page to finish. When the menu or dialog changes, all three must be fixed. The flow should exist once and be reusable.

In ImageModelJobsTest the owner-delete test clicks btnFullMore. It then waits until WorkScreens.text("Delete") is non-null and taps it. Next it waits for a shown view with id com.app.base.R.id.tvDialogPositive, clicks the first one, and waits for activity.isFinishing. BoxVideoJobsTest and StaticIntroFragmentTest run the same steps, but they open the menu with R.id.imgEdit. The only thing that differs is the view that opens the menu.

So I'll add a helper on WorkScreens that takes the WorksDetailActivity and the menu view id and runs the full sequence. It lives there because text, tap and shown already live there, and the tests already call them through WorkScreens. I'm keeping the menu id as a parameter rather than picking it inside the helper, so each test still names the button its screen really uses. The helper should return only after isFinishing is true. That way each test can still check afterwards that WorkScreens.workId fails for the deleted work, and StaticIntroFragmentTest that the success toast appears. Those assertions stay in the tests unchanged.